In QuadrilateralOverlay, drawEdge names the two line endpoints p1 and p2, and its doc comment uses the same terse names. These say nothing about each point's role, so callers and readers have to guess. I want clearer parameter names and matching documentation, with the drawing behaviour left exactly as it is.

Right now drawEdge takes a Canvas, an origin Point and two further Points named p1 and p2. It draws two lines with the shared paint, both starting at the origin's llIIlIlIIl/IlIllIlIIl coordinates. One ends at p1 and the other at p2. The names p1 and p2 suggest nothing about the points being line ends. The Point field names are also unclear, and that makes the method harder to follow. I'm renaming the parameters to firstEnd and secondEnd and updating the doc comment to use those names.

This is a pure rename of local parameters. The signature's types and order stay the same, so callers passing arguments by position are unaffected. I'm deliberately not renaming the Point fields here, because that would spread well beyond this method. No other files are changing alongside this one. A test only needs to pin that drawEdge still issues two drawLine calls from origin to each end point with the same paint.